On the appointment screen, booking or cancelling a test often leaves the list wrong. If the server refuses a booking, for example because the slot was taken elsewhere, the row can still change. If the server accepts, the list may not show the new state. The list should always match what the server holds after each booking or cancel answer.

Right now doRequestApt() sends the order request and returns flag at once. The handler only sets flag later, when the answer arrives, so the caller sees whatever error_code came back for the previous request, or the starting 0. Whatever the caller decides from that value, it is deciding from a stale answer. Nothing reloads the tab when a real answer comes in, so the shown rows can drift from the server. I do not want to patch single rows from a value that is not ready yet. Instead, I will set flag to -1 before sending, so the return value honestly means "no answer yet". Then, inside the success handler, when error_code is 0, I will rebuild the visible tab. That means initAleradyFragment() when radioAlreadyUpload is checked, and otherwise a fresh AllTestFragment through replaceTobeFragment(). A refusal, or a body that does not parse, reloads nothing, so the rows stay as they were.

The test should pin down the refusal case first. I will book slot 1 behind the activity's back and then click the action: the list must still have 3 rows. Next I will free the slot and click again, wait for the booking, and look the list view up again, because the fragment has been replaced. Row 0 must then read "已预约". After cancelling in the already-booked tab, I let it settle, find the list view again, and expect it to be empty.